The check for whether an activity uses the right-slide transition appears twice in the base activity, once when the activity opens and once when it finishes. Keep one definition of that rule so the enter and exit animations cannot drift apart when it is edited.

Right now `onCreate` and `finish` in `BaseAppCompatActivity` each evaluate `toggleOverridePendingTransition() && getOverridePendingTransitionMode() == TransitionMode.RIGHT`. The first passes `R.anim.right_in` to `overridePendingTransition` before `super.onCreate`. The second passes `R.anim.right_out` after `super.finish()`. The two conditions match today, but they are written separately. If someone changes the rule, for example to add another mode, it is easy to update one and miss the other, and then an activity would slide in without sliding out.

I'll move the condition into a private helper that both methods call. I'm making it private, not protected, because subclasses already control the behaviour by overriding `toggleOverridePendingTransition` and `getOverridePendingTransitionMode`, and I don't want to add another override point. Call order and the animation arguments stay exactly as they are, so behaviour does not change. A test should check that with the toggle on and mode RIGHT, both the enter and exit animations are applied, and that with either condition false, neither is.